The code calls the logging helper through terse one-letter level methods such as d and e. Every call site should use the descriptive level names instead, so the logging calls read clearly and stay consistent across the codebase.

In DiscoverProfileFragment, two catch blocks log failures through AppLog. The updateProfileUI handler calls AppLog.d. The handler for the delayed FAB update, posted with a 500L delay, calls AppLog.e. Other classes use AppLog.v and AppLog.i in the same way. The goal is to spell each level out: debug, error, verbose and info. I keep the tags, the messages and the levels exactly as they are, so only the method name changes at each call. I don't reclassify any levels, even where lifecycle chatter is logged as error, because that would be a separate change in behaviour.

The descriptive methods on AppLog probably need to exist, or be added, before the call sites compile. Whether the short forms stay should be checked across the whole project, because Java and Kotlin callers in many files use them. The compiler is the main check here. A simple test can confirm that each renamed method still reaches the same underlying level.